On the content screen, only the list reacts to window insets. The count badge strip pinned to the bottom is still placed under the system bars, so it can be hidden or hard to tap. The whole screen, strip included, should stay clear of the system bars.

Right now `onCreateView` sets the window insets listener on the `RecyclerView`. The listener hands the view and a `WindowInsetsInfo` to `MultiTypeCallback.INSTANCE_0.onApplyWindowInsets`; that name is unclear, but it probably pads the view it gets. The `FrameLayout` returned as the root is built separately, after the list, and holds both the list and the `ComposeView` running `CountBadge`, which sits at `Gravity.BOTTOM`. Because only the list is inset, the strip is laid out against the untouched root and ends up behind the navigation bar.

I'll create the `FrameLayout` up front as `root`, attach the same listener to it instead of the list, and return `root.apply { … }` with the same two children. That way one inset pass covers both children. Leaving the listener on the list as well would probably pad the list twice, so it moves rather than being copied. A test should check that the strip's bottom edge sits above the navigation bar inset and that the list is inset once, not twice. I still need to see whether the callback consumes the insets, since that decides what the `ComposeView` gets.